The share-result selfie page fragment still uses the selfie-page view binding from the event_core databinding package, and it refers to the loader as progressBar. The other share-result screens now take their bindings from the app's own binding package. This fragment should do the same and use the loader name that binding exposes, so all of them build against one set of bindings.

Today ScreenSlideShareResultSelfieFragment imports FragmentShareResultSelfiePageBinding from nu.veldezo.event_core.databinding. In R() it tints binding.progressBar with ThemeColors.tintList(). The binding for fragment_share_result_selfie_page in app.ui.binding exposes that same ProgressBar as raceLoader. It also has layoutMap, overlayImage and raceLoadingOverlay, and its bind() goes through ShareResultSelfiePageBinder.binder. The share-result fragment and the participant-detail-before code are moving their imports to app.ui.binding the same way, so this fragment is the one still pointing at the old package.

The fix is to switch the import and rename progressBar to raceLoader; the tint call itself does not change. I should check the rest of the class for other fields that differ between the two bindings, and for anything that inflates or binds this layout with the old type. A test should confirm that the fragment binds and that the loader gets the theme tint list after R() runs.